Several search-screen tests each spell out by hand what happens when the user presses the keyboard's action key on a search field. They assert that the field is not multi-line, then call onEditorAction with the action masked out of the field's imeOptions. The same two lines are copied across the open-resource, common search, 360-evaluation, device, teacher-event and notice tests, sometimes with fully qualified names. I want one shared, readable way to say "the user pressed the keyboard key on this field", so that every search test exercises submission identically and a fix needs to be made only once.

Today each test gets the search EditText, asserts that getInputType() has no TYPE_TEXT_FLAG_MULTI_LINE bit, and fires key.onEditorAction(key.getImeOptions() & EditorInfo.IME_MASK_ACTION). The check matters because on a multi-line field the keyboard shows Enter rather than the action, so a real user could never trigger the listener. The repetition causes drift, though. Some tests do the check once and then fire the action several times. Evaluate360Test uses fully qualified android.text.InputType names. Every file but Evaluate360Test carries InputType and EditorInfo imports only for this.

I'll put a static pressKeyboardKey(EditText) in MediaTestSupport, since two of these tests already import from it. It should do both steps: assert that the field is single-line, then dispatch the masked IME action. That keeps the single-line guarantee on every press instead of only the first. I prefer this to a helper per support class (SkillTestSupport, BookingTestSupport, TeachTestSupport, EvaluateTestSupport), which would recreate the duplication under other names. I also prefer it to sending a real KEYCODE_ENTER, which would test something different from what the keyboard sends.

One edge case is an empty field. The open-resource, 360 and notice tests press the key before typing and expect the "请输入搜索关键字" toast, so the helper must not require text. Another is a field whose imeOptions specify no particular action. The masked value then passes through unchanged, exactly as it does now, so the listener sees the same actionId it does today. In each touched test class I drop any InputType and EditorInfo imports and add the static import. Other test files with the same pattern probably exist and still need a look. The existing assertions on toasts, server calls and visibility stay as the specification of search behaviour.